The write-button procedure for the deathnote has redundant casts. When it plays the "deathnote:write_sound" sound, it casts the registry lookup result to SoundEvent on both the server and client branches, and it imports SoundEvent only for those casts. This is cleanup work being done across the procedures. The file should drop the noise so it reads like the other procedures, and the behaviour must stay exactly the same.

DeathnoteButtonWriteProcedure looks up the write sound with ForgeRegistries.SOUND_EVENTS.getValue. It passes the result to _level.m_5594_ when the level is not client-side, and to _level.m_7785_ otherwise. Each call wraps the lookup in an explicit (SoundEvent) cast. The SOUND_EVENTS registry already yields a SoundEvent, so the cast does nothing. The SoundEvent import probably serves no other purpose in this file, but I'll check the rest of the class before removing it.

I plan to drop both casts and the import and leave everything else alone. That means the same position, SoundSource.NEUTRAL, volume and pitch of 1, and false for distance delay. DeathnoteUseProcedure already passes the same lookup without a cast, which confirms this compiles. I won't touch the page/inputs counter logic around the sound. It isn't part of this cleanup.

There is no behaviour change to test beyond compilation. At most, a test could check that pressing write still plays the sound on both the server and client paths.